Today the cache store admin password is published as a node user attribute, so every cluster member and client that reads a node's attributes can see it. The security processor relies on this: it checks the password from those attributes when a node joins without credentials, and again when validating a node. The password should no longer appear anywhere in the node attributes, and a local node's attribute map should not contain it. Nodes should still authenticate with the configured admin name and password. A node configured for a different store instance, or with the wrong password, should still be refused.

In CacheStoreSecurityProcessor, authenticateNode only does real checks when the configuration has both a user name and a password. If the supplied SecurityCredentials are null, it falls back to the joining node's attributes. It reads CacheStoreSecurityConfiguration.USERNAME and PASSWORD from node.attributes() and builds credentials from them. Both validateNode overloads also read the USERNAME and PASSWORD attributes and compare them with the configuration. That is why IgniteUtil and AgsIgniteServer put the admin password into userAttrs, and so into the attribute map that all nodes share.

The attribute map is the wrong place for the password, and the processor keeps it there by reading it back. Ignite already has a separate channel for credentials. I plan to add the IgniteNodeAttributes.ATTR_SECURITY_CREDENTIALS attribute in start(), holding a SecurityCredentials built from the configured user name and password. As I understand it, discovery takes that attribute as the join credentials, passes it to authenticateNode as cred, and keeps it out of the published attributes. I still want to confirm that against the discovery code. start() keeps its existing print and only adds this when cacheStoreSecurityConfig is non-null. If the user name or password is null, the credentials object carries nulls. That should be harmless, because authenticateNode skips the check in that case, but it is worth a second look. I could instead keep the password attribute and strip it later, but that would still publish it at join.

With the password passed this way, authenticateNode drops its attribute fallback. If cred is null while a password is configured, the node is refused, even if its attributes still carry a password. The validateNode overloads reduce to comparing the USERNAME attribute, since authenticateNode has already checked the password. I'll leave comments saying the password is not among the attributes. The instance name and user name can stay as user attributes. In IgniteUtil and AgsIgniteServer, the password still goes to secConf.setPassword but no longer goes into userAttrs. I'll also correct the IgniteUtil comment about which keys go into the map. While touching AgsIgniteServer, I'll wrap the log template stream in a try-with-resources so it gets closed.

The processor tests need to say the following. Credentials passed as cred still authenticate. A wrong password in cred is refused. A node carrying the right name and password only as attributes, with null cred, is now refused, and that case pins the fallback's removal. A node from another instance with correct credentials is refused. Configurations without a password, or without any instance, still let nodes through. validateNode should pass a matching user name with no password attribute and reject a different user name. The renamed test should reflect that only the user name is checked.

In the server test, after startup, the local node's attributes must not contain the admin password as a value. That confirms nothing on the start path still puts it there as a plain attribute value.